The auto-scrolling view does not reliably keep scrolling. Once the user touches it, it may stay paused after they lift their finger, it stays stuck if the gesture is cancelled (for example when a parent takes over the touch), and it does not restart after being detached and reattached to the window. Auto-scroll should resume in all these cases.

On ACTION_DOWN the touch handler calls stopAutoScroll(). Besides removing autoScrollRunnable from the handler, it probably also clears isAutoScrolling, so by ACTION_UP the isAutoScrolling check fails and scrolling never restarts. ACTION_CANCEL is not handled, so a gesture taken over by a parent leaves the view paused. And onDetachedFromWindow removes the callbacks, but nothing posts the runnable again on reattach, which is probably why the view goes still after being recycled or shown again.

I'll keep the flag as the user's intent and only pause the runnable on touch. ACTION_DOWN just removes the callbacks. UP and CANCEL both set lastScrollY and call one helper, which is also called from onAttachedToWindow. The helper checks isAutoScrolling, removes any pending autoScrollRunnable, then posts it. I'm not reusing startAutoScroll() for this because it probably sets the flag itself and might queue a second runnable, which would double the scroll speed. A test should check four things: scrolling resumes after a tap, it resumes after a cancelled gesture, it restarts after detach and reattach, and it stays off after an explicit stopAutoScroll().